The variants of the sealed `ProfileSection` are named `Profile`, `Incomes` and `Charges`. `Profile` is easy to confuse with the parent type, and the plural names read like collections rather than single records. Callers want clearer names, `BorrowerProfile`, `IncomeDetails` and `ChargeDetails`, with behaviour unchanged.

`ProfileSection` has data-class variants that all carry projectId, borrowersQualityCode and relationCode. Its first variant is called `Profile`, so "profile" names both the parent and one child, and `Incomes` and `Charges` sound like lists even though each instance is a single section. I'm renaming them to `BorrowerProfile`, `IncomeDetails` and `ChargeDetails`. That is a pure rename: fields, constructors and the generated equals stay as they are. I prefer renaming the variants over renaming the sealed parent, because the parent name already fits and is probably used much more widely.

Every reference elsewhere in the project has to follow, especially exhaustive `when` branches over `ProfileSection`, constructors and imports. Anything that serializes by class name, or logs it, needs a look too, because persisted or wire type names would change. The KDoc still says "Incomes", which is worth tidying. Tests should show that every variant still builds and matches in a `when`, and that equality is unchanged, including the existing BigDecimal scale sensitivity.